The app still reaches its shop backend, including points-exchange submission and product images, over plain HTTP URLs. Every request and image load should use HTTPS on the same hosts and port so they keep working where cleartext traffic is refused.

In the points-exchange screen, the product image is loaded through `Img.CornerRadius` from a hard-coded `http://` base joined with the intent's `url` extra. The `Cash` method posts `token`, `spid` and `spnum` to `/api/jifen/submitExShop` on the same `http://` base. Other activities follow the same pattern, each building URLs from its own string literal, so the fix is a scheme change in each of them. A shared base-URL constant would be tidier. I'm keeping the literals and only changing the scheme so this stays a narrow, low-risk edit. Centralising can come later.

The host, port 803 and paths stay exactly as they are. Only the scheme changes. That assumes the servers answer TLS on port 803, which still needs checking. I also need to search the whole project for any remaining `http://` literals, because several files use the same hosts. A test should confirm that submitting an exchange succeeds and that images load over the new scheme.